The callback fields in ActivityDelegate are named in a way that does not match the lifecycle step they serve. The field filled by dispatchPostCreate is called createCallback, dispatchCreate fills onCreateCallback, and dispatchSetup fills postCreateCallback. The resume hook is called onResume2, not onResume. initHelper also keeps an extra local variable that the field already covers. This makes the delegate hard to read and easy to wire up wrongly when a subclass overrides a hook. Each callback field and the resume hook should carry the name of its own lifecycle step, and behaviour must stay exactly as it is.

Today each dispatchX method in ActivityDelegate stores the host's ValueSupplier in a field and then calls a hook, and the hook calls get() on that field. Several pairings have names that do not match. dispatchCreate writes onCreateCallback, and onCreate reads it. dispatchPostCreate writes createCallback, and onPostCreate reads it. dispatchSetup writes postCreateCallback, and onSetup reads it. The code runs correctly, because every write and read in a pair uses the same field, but a reader who sees postCreateCallback will assume it belongs to onPostCreate, and it does not. dispatchResume calls onResume2, which is also unclear. That hook runs the host callback, then UserAppHelper.onResume, and then, per the comment, BaseActivityHelper.

My plan is to rename the fields so that each one matches its dispatcher. The create path uses createCallback, the post-create path uses postCreateCallback, and setup uses a new setupCallback. I reuse the names createCallback and postCreateCallback for different slots rather than inventing fresh names, because those are the names a reader expects. The risk is a pair left half-renamed, which would silently cross the wires between steps. So I change every write and its matching read together, check each dispatcher-and-hook pair in turn, and keep the field declarations in sync. Because the fields are private, nothing outside the class can depend on them.

Renaming onResume2 to onResume is different, because it is protected. Subclasses probably override it, so I need to search the project for overrides and callers of onResume2 and update them. An old override would otherwise stop being called without any error. I also have to check that no other onResume with the same signature already exists in the class or its parents, since that would clash. The order inside the hook does not change: host callback first, then UserAppHelper, then the helper.

In initHelper I drop the local baseActivityHelper and assign new BaseActivityHelper() straight to this.helper, then call this.helper.init(getAct()). The comment still holds: the field is set before init runs, so helper is non-null even if init throws. I keep the assignment first for that reason. In onCreate, the restoreAppInfo call for a non-null savedInstanceState stays before the callback, and onCreateInit stays after it.

A test should drive each dispatcher with a recording supplier and check that the right supplier fires for the right step. dispatchCreate runs its own supplier before onCreateInit. dispatchPostCreate and dispatchSetup each run only their own supplier. dispatchResume still runs the host callback before UserAppHelper.onResume, and a subclass that overrides onResume is called.